The data binding mapper classes refer to layout ids through `R$layout`, not the normal `R.layout` form. This holds in the Javadoc comment and in both static tables: `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map inside the inner key holder. In source, the nested `layout` class of `R` is reached as `R.layout`, so these references should use that form. The mappers should read the same ids, build the same tables and keep the same behavior, and this should hold in every module that has such a mapper.

In this mapper, a static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray of size 3. It maps each layout id to a local constant: `LAYOUT_FRAGMENTCALLPHONE`, `LAYOUT_LAYOUTTRTCTRANSLADAPTER` and `LAYOUT_TRTCCALLINGADAPTERGIFTITEM`. The switch later uses those constants because, as the comment says, the layout fields are not final. The inner holder's `sKeys` HashMap maps tag strings such as "layout/fragment_call_phone_0" to the same ids. Every id is written as `R$layout.<name>`, and the comment says `R$layout` too. The `$` form is how a nested class is named at the binary level. In source, the nested class is reached with a dot. So I want `R.layout` everywhere. That is the form the rest of the code probably expects, and it is the one readers recognize.

The fix is to change the qualifier only, in the comment and in all six table entries. The layout names, the constants they map to, the tag strings, and the sizes of the SparseIntArray and HashMap all stay the same. I am not replacing the lookup table with a direct switch on the ids. The comment explains why that would not work: the fields are not final, so they cannot be case labels. The lookup-then-switch design stays. I am also not adding an import or an alias for `layout`, since qualifying through `R` is the usual style.

The same pattern appears in the other mapper classes: the pay-pal, video-trim, customer-service, moment, conversation and map-location modules. Each one needs the same edit in both static blocks. Other mappers not listed here probably need it as well, so I should check every `DataBinderMapperImpl` for remaining `R$layout` uses. One comment notes that the static block reads the non-final id once, when the class loads; that stays true. A test should check two things. First, `getLayoutId` returns the right id for each tag string. Second, looking up each layout id gives the expected internal constant, so that a binding is created for all three layouts.